In the search results list, rows scrolled back into view sometimes show the wrong status badge or "enter" button. A course with no open status or no choose status inherits whatever the recycled row last showed. Each row should reflect only its own course, so missing statuses must mean no badge and no button.

In SearchCourseAdapter's getView, the liveStatus badge is only updated when getLc_open_status() is non-null. Inside that branch, "1" and "2" each show the badge with their own text, colour and background, and any other value hides it. The liveEnter button is treated the same way through getLc_choose_status(), where "1" shows it. When either status is null, the view is never touched. A ViewHolder reused from a row that displayed a badge or button keeps it visible, and the existing comments even describe this. That is the classic recycling bug in a BaseAdapter.

The fix I want is to give both null checks an else that sets the view to GONE. That matches what the non-null branches already do for unknown values, so null and unrecognised statuses behave the same. I could fold the null check into a string comparison, but an explicit else keeps the current structure and is easier to read. The comments need updating to say the views are hidden. Sibling adapters probably have similar stale-state issues, such as listeners or text left unset, and they are worth checking too. A test should bind a row that shows a badge and an enter button, then rebind the same view with null statuses and assert that both views are GONE.